The playback screen tests reach the line list's tap by asking for the callback the screen hands its list control (step 12), then invoking it with a line. That skips the rows entirely. Now the line list is composed as a lazy column with a row per line, and each row keeps its own tap, so the tests should tap a specific line's row rather than calling the list-level callback. Doing so checks that the rows are really built and wired to seek, both in the seek-to-line test and in the stop-then-play test.

Today the tests get the line list's tap through `composed(start, 12)`. It looks up the remembered `MappingLambda` with step 12 and calls it with `line(screen, 3)`. The panel now composes the line list itself, in `PlaybackPanel.lines`. That method builds a `LazyListScopeImpl` with a single `ListItemLambda` composing a row per line, keyed by the line's id. Each row goes through `LineItems.lineRow`, which remembers its `onClick`. Calling the step-12 mapping directly would still seek, but it would pass even if no row were composed or a row were wired to the wrong line. The tests should go in the way a user does: through the row's own tap.

So I add a helper, `row(start, line)`. It waits until a remembered `ActionLambda` whose `item.id` matches the line's id shows up, then returns it. Calling `invoke()` on it is the tap. The wait matters because rows are composed after the screen opens, and a lookup with no wait could race. I match by id rather than by position, since the rows are keyed by id and the remembered list may hold rows in any order. I'm assuming the row's remembered callback is an `ActionLambda` exposing `item`. I'll probably need to confirm in `ListItemLambda` that this is what it hands to `lineRow`. Both tests that tapped line 3 switch to the helper. `composed` stays, since the menu still uses step 13, and its comment drops the mention of 12.

The tests still pin the same outcomes. After the row tap, `currentLine` becomes line 3's id. The player's current media item index becomes 4. The log records `action_id=seek_to_line`. In the stop-then-play test, play resumes from line 3 with `PlayingLineStatus`. If no row for the line is ever remembered, the helper's wait should surface that as a failure, not an empty `Optional`.